The Chest class has misleading method names. `overlaps` sounds like a collision test, but it actually stores the chest's check bounds. `setFrames2` is an unclear way to set frames that the empty `setFrames` override would otherwise ignore. There is also a useless self-assignment in the open logic. The names should say what the methods do, so that the script handlers in RolePlayingCanvas read correctly.

Right now the constructor calls `overlaps` to fill `bounds` with the treasure-box offsets from `Share`. The chest script command "setCheck" calls the same method. Anyone reading `chest.overlaps(...)` would expect a boolean hit test, not a setter, so I'm renaming it to `setCheckBounds`. `setFrames2` exists only because `setFrames` is deliberately empty: that keeps TileMap.loadImages from replacing a chest's frames. The "2" says nothing about this, so I'm renaming it to `setImages` and updating the doc comment that points readers to it. I don't want to touch the empty `setFrames` itself, because loading still depends on it doing nothing.

Both renamed methods are called from RolePlayingCanvas, in the chest creation branch and in the "setCheck" handler, and those calls have to change at the same time. I'm also removing `this.opened = this.opened;`, which has no effect. The `opened == 0` check that follows behaves the same without it. None of this changes behaviour. A quick check should confirm that script-driven chests still get their images and custom check bounds, and that opening still works.